RefreshListFragment binds its layout through a generated binding class named Logger3. That name says nothing about the layout, and it reads like a logging utility. The fragment should use a binding type whose name clearly reflects its page layout, so the code is easier to read and maintain.

RefreshListFragment extends BindingFragment with Logger3 as its binding type and PageViewModel as its view model. Logger3 is imported from app.databinding.generated.layout, so it is the generated view binding for the fragment's layout. Its name is unclear and suggests logging, not a view. I want the fragment typed against PvfBinding instead. The import and the generic argument on BindingFragment change together. PageViewModel and everything else in this file stay as they are.

The binding class is generated, so its name follows from the layout or a binding-name setting. That resource or configuration probably has to change in step, or PvfBinding will not exist. Other code that still mentions Logger3, such as other fragments, adapters or tests, needs a look too, and so does any view-id access that relies on it. The real check is that the project compiles and the fragment inflates as before. A simple launch test of RefreshListFragment that confirms the list still binds would pin that down.